The streamer profile config builder no longer lines up with the StreamerProfileConfig properties its callers now expect, as part of a wider naming alignment across the config classes. It should keep mapping the same four experiments to the same settings under the agreed property names.

Today the streamerProfileConfig extension on ConfigContainer builds StreamerProfileConfig with named arguments such as isMediaUploadEnabled, isGalleryTapEnabled, shouldHostAppProfileFromStreamerProfileEnabled and minExperiencePointsToShow. The related config builders for stories, moments, next guest face obscuring and face unity bundles are being moved to a consistent naming as well. So the StreamerProfileConfig constructor probably now uses different parameter names, and these named arguments would not compile against it. I still need to confirm this in its declaration.

The fix is to rename the four arguments to mediaUploadEnabled, openPhotoGalleryEnabled, hostAppProfileEnabled and minViewerExperiencePointsShow. The experiment lookups, isOn and getValue, stay exactly as they are, so runtime behaviour does not change. I could switch to positional arguments, but that would silently swap two of the three adjacent booleans if their order ever shifted. Named arguments keep that mapping explicit. Anything reading these properties through the old names probably has to be updated too, and I should check for that. A test should pin down that each experiment feeds the correct property, especially the three booleans, which are easy to mix up.